In the arrow drawing items, getMidPoint keeps a running total of segment lengths in a variable named halfLength, but it is not half of anything. It is the distance walked so far, which it compares against half the total. The misleading name makes the midpoint logic hard to read. It should be renamed consistently across every arrow item.

Today getMidPoint computes the total polyline length. It then walks the points from the start, adding each segment's length to halfLength. It stops at the first point where that sum is strictly greater than length / 2, because Double.compare returns 1 only in that case, and returns that point. So halfLength is really the cumulative walked distance, and the real half value is the length / 2 it is compared with. A reader can easily mix the two up. I'm renaming the variable to walkedLength, which says what it holds. The comparison, the loop bound of oPoints.size() - 2 and the break stay exactly as they are.

This is a pure rename, so behaviour must not change. That includes the existing quirks, such as returning null when there are fewer than three points or when the threshold is never strictly passed. The same method is copied into the other arrow item classes: Straight, StraightLine, StraightDashedLine and Simple. I'll rename it in all of them so they stay alike. Any existing tests of getMidPoint should pass unchanged.